Updating an existing THT discount from the product screen goes wrong. The save is aimed at the wrong product, and the discount is never stored afterwards, because only new products get that step. On one result path the progress dialog is never closed, so the screen hangs. A push also goes out on every new discount, with no way to turn it off for test or offline runs. THT updates should save and store the discount like new ones, the dialog should always close, and push sending should be switchable.

In addProductQuickTht, the update branch calls updateNode with savingProduct.getNid() and reports the result as 704. The doc comment says 701 means a new product and 704 an update, and only the 701 path goes on to productAddedQuickTht to store the discount. So an updated THT product never gets its discount written. The id is probably also wrong, because savingProduct is built from the form fields and likely carries no node id. mDiscount already holds the product it belongs to, so I'll take the id from mDiscount.getUnformattedProductId(). I'll answer 701 in both branches rather than copy the storing step into a 704 handler. That keeps one path, and the comment can say why an update uses 701. In the result handling there is an inner condition with no else branch. When it fails, progress is never dismissed, so I'll add the dismiss there to match the outer else.

The push after a new discount is sent unconditionally, both here and in DiscountInputActivity. I'll guard both calls with a "sendpush" preference that defaults to true, so current behaviour stays unless someone turns it off. Tests should pin three things. A THT update must hit the node named by the discount's product id and end with the discount stored. The progress dialog must be gone on every result path. With sendpush set to false, no push may be sent.